When a user opens the order summary for a cart that has since been ordered or removed elsewhere, the summary shows the error message but stays open. It is left on a cart that no longer exists. The summary should instead show an error dialog with the server's message, or a generic "oops" text if there is none, and close once the user dismisses that dialog. Users should not be left looking at a dead cart.

Today CartCallback.h hides the progress indicator. It passes the cart to onCartUpdated when the response succeeds with a body. Otherwise it parses an ErrorResponse and calls M2 with its message, falling back to R.string.oops_error. Nothing ever closes the activity in that path. The failure callback c only hides the progress. Both callbacks also touch the UI directly, even though it is probably not certain they run on the main thread. I want to work out the message off the UI thread, parsing the error only when the response fails, and then hop to the UI thread. I'll make CartCallback also implement CheckoutRepository.CartCallback and dispatch through CheckoutCallbackRunnable with kind 1. Its onSuccess and onError then do the real work. This reuses existing plumbing rather than adding a one-off Runnable. It is worth checking that kind 1 really maps to the cart success/error pair.

In onError I'll hide the progress and show an AlertDialog titled R.string.error with the message and an OK button. Its dismiss listener is app.listeners2.DismissListener with kind 1, which I expect to finish the activity; that mapping still needs a look. In c I'll post hideProgress to the UI thread. A test should open the summary after the cart is deleted on the server. It should check that the dialog shows "Not found" and that the activity is not finishing while the dialog is up. After the dialog is dismissed and the looper idles, the activity should be finishing.